The "Сессия" section of the settings screen builds its body through the general-purpose ScreenContent, chosen by a bare integer selector (3). That selector says nothing about what it draws and is easy to get wrong. The session section should have its own dedicated content that takes only the printers and volume state it needs.

Right now SettingsScreenContent passes `new ScreenContent(printersState, 3, volumeState)` into the composable lambda for the "Сессия" section. The magic number 3 probably picks a branch inside a multi-purpose class. A reader of the settings screen can't tell what gets rendered, and a wrong index would quietly render the wrong section. I want a class whose name states its job and whose constructor takes only printersState and volumeState. Adding a named constant for 3 would be the lighter route, but the class would still hold every branch and leave the selector in its signature.

The call site keeps the same composable key (-1692794957), the same section title, the same null second argument, and the same 390 and 2 flags. Only the content object changes, so recomposition identity should hold. I still need to move the session branch out of ScreenContent and check whether any other caller uses selector 3. If not, that branch can go. A test or preview should confirm the session section still shows the printer and volume controls, bound to the same state as before.